Several printer commands in the BPLE command class send wrong or malformed data, and some routines can leak, hang or silently fail. PDF417 barcodes get the wrong module width and height. Text commands lack their closing quote. Downloaded bitmaps come out with the wrong padding and rows shifted, and a failed image write is swallowed. Loading an empty format file never finishes. The flash-size parse breaks on stray spaces. Reading the format-name list can spin forever when the printer sends nothing. I want these commands to produce correct output and to fail or time out cleanly.

Most of these are small slips in how commands are put together. In the barcode routine the format string takes x, y, two 9999 values, then x for module width, y for module height, then r, l and o. The current call passes unitHigh into the x slot and securityLevel into the y slot, so the module width and height fields carry the wrong values. I'll pass unitWidth and unitHigh there and keep rowNumber, columnNumber and angle as they are. In the text routine we open the data with ",\"" and write the text, but the terminator is only "\r\n", so the printer sees an unclosed string. The terminator needs to start with a closing quote.

The bitmap path has three problems. After BitmapFactory.decodeStream the FileInputStream is never closed, so I close it right after decoding. Before the null check is fine, since the stream is no longer needed either way. The padding loop ORs in zc[j % 8], but the per-bit mask table the row-packing logic relies on appears to be content. zc is an unclear name, and it is probably not the mask meant here. The row-swap loop pairs row i with height - i - 2, which is off by one. It never touches the last row, and it drags the second-to-last row around instead. The mirror of i is height - i - 1, and with i running to height / 2 that covers every pair and leaves a middle row alone when height is odd.

The write of bitmapData currently catches, prints and carries on. The comment even says the closing line end is still sent and the next column proceeds. That leaves the printer with a truncated GW block followed by "\r\n", which it will misread. I'd rather rethrow after printing the stack trace, so the caller learns the image failed and no half command gets finished. I'll update the comment to match, and the enclosing method's throws clause needs a look to be sure it allows this.

downloadFormat sizes its buffer from fis.available() and loops while read returns something other than -1. For an empty file the array has length zero, read returns 0 every time, and the loop never ends. Looping while read returns more than zero stops it. In the flash query the third comma field can carry spaces, and Integer.valueOf throws on those, so I trim it first.

The format-name reader has two bugs. It builds new String(BUFFER).trim() from the whole zero-filled buffer. That happens to drop trailing zero bytes, but it also strips real leading and trailing whitespace, which can swallow part of a "\r\n" split across two reads. Using new String(BUFFER, 0, iRet) keeps exactly what arrived. Also, the sleep and the timeout check only run when iRet > 0. If the printer goes quiet, the loop spins with no delay and never checks startTime. I'll move both out of that branch. The exit condition becomes formatNames1.length >= temp + 1, probably because the reply has one more line than the name count. I should confirm that against the reply layout.

For tests I'd check these things. The PDF417 command string should carry the right x and y values, and the text command should end with a quote plus CRLF. A small odd-height bitmap should come out with its rows reversed and the padding bits set. A failing write in the image path should throw. An empty format file should return. A flash reply with spaces should parse. A read that only ever returns 0 should leave the name-list loop once the timeout passes.